Replies to WebSocket requests that carry an argument come back tagged with only the command path, so a client cannot match them to the exact request it sent. Every reply, including error replies, should echo the full request text with its argument as its requestId.

Right now the reply to "/sensorizer/devices/hue/bridges/connect 127.0.0.1" carries a requestId of just "/sensorizer/devices/hue/bridges/connect". The argument gets dropped somewhere between parsing the request and building the answer. Probably only the matched command path is passed along, not the raw text. A phone that sends two connects with different addresses, or loads two presets, then cannot tell the answers apart. The fix I want is to carry the whole incoming request string through to wherever the reply's requestId is set, rather than rebuilding it from the command name.

Error replies matter too. A preset file that exists but can't be read, such as an empty Empty.js, should answer with an error whose requestId is "/sensorizer/presets/load Empty". The reply handling in the request dispatcher and the preset loader still needs a look. The Hue test's expected connect reply must change to include " 127.0.0.1", and the existing badPresetNamesGiveErrors test should also pin the unreadable-preset error carrying the full requestId.